In the UI tests, a button tapped near the end of one test can leave every later click ignored. Later tests then fail without a clear cause, and the result depends on test order. Each test should start with clicks working normally, whatever the previous test did.

The shared setup in the abstract test base already wipes global state between tests. It disconnects the socket and clears the static singletons on EventBus and DatabaseManager through clearStatic. ButterKnife's DebouncingOnClickListener also keeps global state: a static `enabled` flag. The flag is set false when a tap fires and is set back to true by a runnable posted to the main looper. If a test ends before the looper runs that runnable, the flag stays false into the next test, and every ButterKnife click there is dropped.

clearStatic nulls a field, so it does not fit here. The flag is a primitive that has to be set back to true. I set it directly through reflection, and I add a short comment explaining the looper timing. Draining the main looper in teardown might also work, but it could run unrelated pending work. It also depends on the test runner's looper mode, which I would still need to check.

A test should tap a debounced view, skip idling the looper, and then confirm that a click in the next test reaches its handler.